The feedback screen, FeedbackActivity, does not compile because `findViewById` results are probably seen as nullable while its view fields are not. Users cannot open the screen, and the feedback flow cannot be exercised end to end. That flow is choosing a scene, describing the issue, adding a contact number and a photo, then submitting. The screen should build and bind its views as before.

In `initView`, FeedbackActivity assigns eight views straight from `findViewById`: the scene label, recycler view, submit button, scene layout, description and phone inputs, and the two counters. In Kotlin that call probably returns a nullable type under the current SDK annotations. Assigning it to fields that are likely declared non-null, for example as lateinit, is a type error. Until that is fixed, nothing downstream of this screen can build or run.

I could make every field nullable, but then each use across the activity needs safe calls, and a missing view would turn into silent no-ops. I could also switch to ButterKnife bindings as MessageListActivity does, but that means a larger rewrite. The smallest honest fix is to assert non-null with `!!` at the point of lookup. If a layout ever loses one of these ids, the screen then fails immediately in `initView` instead of later in a listener. The placeholder-slot seeding of mPicList below stays as is. A test should launch the activity, pick a scene, enter description and phone, and add a photo. It should check that the picture count reads "1", then submit and verify the server receives the scene, text, contact, staff id and uploaded images.